The VPN manager interface names almost nothing for what it does. A method called "disconnect" actually runs account setup. The kill-switch getter and setter really handle auto-reconnect and ad blocking. "Logged in" and "connected" are actually ad-blocking and data-compression flags. The connection-info callback says "status, counter" but delivers an IP and a country code. Callers already pass values with the wrong meaning, such as an IP passed where a "cluster" is expected. I want every method, listener and parameter on the interface to describe its real behaviour, so callers can be read and changed without guessing. Runtime behaviour must stay exactly as it is.

Right now the interface and its callers only work because each side quietly agrees on the wrong meanings. SettingsPresenter fills the ad-blocking, compression and auto-reconnect checkboxes from isLoggedIn, isConnected and isKillSwitchOn. It stores the ad-blocking toggle through setKillSwitch and compression through setVpnEnabled. MainPresenter checks getStatus for stages 0 and 2 and calls disconnect() at stage 0, which is the account setup path. The PwfVpnManager comments confirm this: they say that disconnect() polls apiService and gets rerun after an auth error. In loadConnectionInfo, an IP goes into setCluster and a country code goes into setProtocol. Cached values then come back out through getUserCode and getServerAddress. The section banners in the interface reinforce the false groupings, so I drop them along with the old names.

I considered keeping the names and adding Javadoc. The interface already does this once, with the note on setCluster about country id versus cluster string. That approach clearly doesn't scale. Deprecating the old names behind adapters would keep two vocabularies alive. The interface seems to serve only in-app presenters, so I rename outright. Each method gets the name of what the implementation really does: getSetupStage, setupAccount, isAdBlockingOn, setAdBlocking, isAutoReconnectOn, setIpAddress, getCountryCode, fetchConnectionInfo, fetchPublicIp, selectCluster and connect(Activity). ClusterSelectedListener becomes PublicIpListener, and onConnectionInfo takes (ip, countryCode).

The risky part is the pair of connection predicates, because the old meanings are crossed. The old isActive really means "connecting". In MainPresenter it sits behind isConnected and gates askVpnPermission. The old isConnecting really means "VPN active" and gates loadConnectionInfo. So isConnecting ends up meaning the opposite of what it meant before, and every call site has to be remapped deliberately, not just find-and-replaced. The same care applies to argument order in onConnectionInfo. A disconnect method stays on the interface, but I still need to check which implementation backs it now that setup has moved to setupAccount.

PwfVpnManager needs matching renames. That includes fields like location becoming countryCode, the comments that mention disconnect(), and the call to isKillSwitchOn. Views and any other implementers still need a look. Tests should pin down four things. Settings passes ad-blocking, compression and auto-reconnect in that order. Stage 0 triggers account setup. The permission prompt follows the connecting flag after clusters load. Connection info is fetched when the VPN is inactive and read from the cached IP and country code when it is active.